The histogram view has two drawing bugs. After the maximum histogram length is reduced and older measurements are dropped, the scale still reflects the largest of the dropped values. Bars are also drawn at the wrong thickness. Bars should scale to the visible data and have the computed width.

When the maximum length shrinks, the method trims mLinesList by calling removeLast until the list size is no longer above len. It never updates mLargestMeasurement. If the largest value was among the trimmed entries, later scaling still uses that stale maximum, and every remaining bar looks too short. I'll recompute it with findLargestMeasurement inside the same branch, so the work only happens when something is actually trimmed. I need to check how findLargestMeasurement behaves on an empty list, since len could be zero.

In the drawing code, lineWidth is computed from centerSpace, gap and MIN_LINE_WIDTH, but it is applied to mXAxisPaint. That paint is probably meant for the axis, so the axis gets the bar thickness and the bars keep whatever stroke mLinePaint had before. I'll set the stroke on mLinePaint instead. I should check that mXAxisPaint still gets a sensible stroke from wherever it is configured. A test should trim away the peak value and confirm the scale drops, and should confirm the bar paint's stroke width equals lineWidth.